The WenzhengReplyActivity view injector looks up each of its eight views through a Finder method called `a`. It is unclear what that name means, and it does not match the required-view lookup that the project's other view injectors are moving to. I want this injector to use the Finder's descriptively named required-view lookup, like the rest of the app's screens. Each field should still bind to the same id and keep the same error description, so the reply screen's title, question, times, replier, feedback and toolbar still bind correctly.

Right now `inject` fills mTvTitle, mTvQuestion, mTvTime, mTvReplier, mTvFeedback, mTvReplyTime, mLyFeedback and mToolbar. Each one comes from `finder.a(source, R.id.x, "field '...'")`, cast to TextView, LinearLayout or Toolbar. The third argument describes the field for lookup errors. The name `a` says nothing about what the call guarantees. The new SubscribeActivity and OrderActivity injectors already call `findRequiredView`, and the sibling injectors for DiscloseReplyActivity, RetrievePwdActivity, NewsDetailActivity and WeatherActivity are switching to it in the same pass. Leaving this file on `a` would make it the odd one out and tie it to a name the rest of the code no longer uses.

The fix is to swap the method name and keep everything else. Ids, casts, target fields and description strings all stay exactly the same. I could keep `a` around as an alias, but that keeps both names alive. A shared helper would add a layer the generated-style injectors don't use anywhere else. I still need to confirm that `ButterKnife.Finder` declares `findRequiredView` with the same (Object, int, String) signature and the same return type, so the casts compile unchanged. The `reset` method further down should need nothing, but it deserves a glance. Other injectors not covered here probably need the same rename and should be checked.

A test should inflate the reply layout and run `inject`. It should then assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message that includes that field's description, for example 'mLyFeedback'. That last check depends on what the required lookup actually does when an id is missing.